TopicFragment has fallen out of step with the reworked teaser presenter and view contracts, and it no longer builds. The click subject lives in a new package, the new-teaser registry is now reached through the presenter type, the presenter's visibility entry point has changed, and the "hide new articles" callback has left ContentView for a presenter-driven hide hook. The adapter helper delegate's ad hooks have also been renamed. The fragment should compile against these contracts and behave as before: the new-articles button still hides for its topic, and the ad settings still follow the current orientation.

Today the fragment imports ClickSubject from `clicks`, but the recycler adapter and TeaserAdapterHelper now take `app.teaser.clicks.ClickSubject`, so I need the new import. The injected `newTeaserNotifierManager` is typed as `NewTeaserNotifier.PresenterRegistry`. The registry now sits under `Presenter`, so the field type becomes `Presenter.PresenterRegistry`. Where the fragment reports a visibility change, it calls `presenter?.onUserVisibilityChanged()`. That becomes `presenter?.onResume()`, which is what the presenter now exposes.

The comment above that call says the presenter hears about both showing and hiding. I should check that `onResume` really covers the hide path and not only the show path, rather than assume it does.

`hideNewArticlesButton()` is no longer declared on ContentView. TeaserPresenter's `applyVisibility` now calls `view.onHide()` when the view is not visible, so the override is renamed to `onHide`. Its body stays as it is: read `lifecycleActivity`, return if the activity is unavailable, otherwise call `hideNewArticlesButton(topicKey)` on the TeaserListView. I keep that activity method as it is, since other fragments probably still use it.

In the anonymous TeaserAdapterHelperDelegate, `adsEnabledSupplier()` and `adUnitForItem()` become `getAdsEnabledSupplier()` and `getAdUnitForItem()`, probably to match getter-style members on the interface. I'm keeping the lambda bodies. The ads supplier must still return a function that reads `resources.configuration.orientation` on every call, so that rotating the screen is picked up. The ad unit lambda still formats the timestamp through `timeFormatter.getTeaserDate`.

TopicFragmentView and the other callers of the delegate still need a look for any further mismatches. A test should check three things. Hiding the fragment ends in `hideNewArticlesButton` being called with this fragment's `topicKey`. Nothing happens when the activity is unavailable. The ads supplier's answer changes with orientation between calls.